The home screen's banner setup is harder to read than it needs to be. The adapter is called `adapter2`, an empty list lives in its own throwaway variable, and the click handler casts the clicked item to `BannerData` even though the adapter probably already gives it that type. I want this part to read cleanly, with the same behaviour as now, to match the naming cleanup going on in other screens.

Today `HomeFragment` builds an empty `ArrayList<BannerData>` named `data` and passes it to `HomeBannerAdapter`. The resulting `adapter2` goes to `binding.homeBanner` and then gets a banner listener that casts the clicked item with `data as BannerData` before putting it into the intent for `AdvertisingDetailActivity`. The `noticeData` observer then calls `adapter2.setDatas(viewModel.bannerData.value)`. The local `data` is never used again and is shadowed by the lambda's own `data` parameter. `adapter2` says nothing about what it is. The cast is probably redundant if `HomeBannerAdapter` is typed on `BannerData`. I need to confirm that before dropping it, because `putExtra` has to resolve to the `Serializable` or `Parcelable` overload without the cast.

My plan is to rename the adapter to `bannerAdapter` and pass `ArrayList()` straight to the constructor, letting its parameter type drive inference. I will also drop the cast and then the now-unused `BannerData` import. I am keeping the banner's behaviour as it is. It starts empty, the refresh finishes and banners are read from `bannerData`'s current value only when `noticeData` emits, and the notice text goes to `flipperNotice`.

The same kind of tidying is happening in other screens, such as `p` becoming `page` in `loadData` overrides and the `adpater` misspelling in the card dialog. Any check should confirm that the banner still fills on a notice update and that tapping a banner still opens the detail screen with that item.